The Robolectric tests that drive the app's start screen (Logo) and onward into screens hosted through LocalActivityManager, such as HomeMain and MoreGroup, break on SDK 35. Robolectric's ActivityThread there has no system context, and the SDK-sandbox activity check dereferences it. The tests should run on SDK 35 the same way they run elsewhere, so the launch flow stays covered.

Right now the test support class has only helpers like the looper-running one. Nothing prepares the host environment, so when LocalActivityManager starts a child activity on SDK 35, the framework consults the SDK-sandbox feature flags. The sandboxActivitySdkBasedContext path then reaches for the ActivityThread system context, which Robolectric does not provide. I don't want to shadow ActivityThread or LocalActivityManager, which would be more invasive and more fragile. The simpler lever is the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags. I'll replace it via ReflectionHelpers with a java.lang.reflect.Proxy over FeatureFlags that returns FALSE for sandboxActivitySdkBasedContext and delegates every other method to a real FeatureFlagsImpl. That way unrelated flags keep their normal values.

This becomes a static prepareHost() method in AppTestSupport. Each test that builds Logo or reaches the hosted screens has to call it first: Start does so at the top of its test, and LogoTest does so in a @Before. Other test classes that reach LocalActivityManager probably need the same call, which still needs a look. The tests themselves pin this down: building Logo and navigating into HomeMain or MoreGroup on SDK 35 should complete without the system-context failure.